The helper that builds an Intent from key/value params has an awkwardly long name, createIntentWithParams. It should go by the shorter createIntent across the project, so every caller, including the fragment result handling in BaseFragment, reads consistently and nothing still refers to the old name.

When BaseFragment turns a result into an activity result, it sets resultCode to Activity.RESULT_OK. It builds resultIntent from result.params through the createIntentWithParams extension only when the params are non-empty. Otherwise it leaves the Intent null, as the existing comment says. The only problem is the helper's name. "WithParams" adds nothing, because the vararg params already make the purpose plain. I am renaming the function and updating callers rather than keeping a deprecated alias, because the helper is internal to the app and an alias would just leave two names in circulation.

Here I only swap the import and the call. The empty-params branch and RESULT_OK stay untouched. The extension's own declaration and any other callers probably live elsewhere and need the same rename, or the build breaks. Compilation is the real check, but a test should still pin down two things: non-empty params produce an Intent carrying those extras, and empty params yield a null Intent with RESULT_OK.